Message receivers can end up in the wrong place, and lookups can go stale, when receivers are registered while messages are being dispatched or while other registrations run. Two concurrent registrations can insert at an outdated position, breaking the intended ordering. A lookup that races a new registration can cache "no receiver" or an old receiver after the registration has cleared the cache, so messages keep being misrouted until something else clears it. Registration and lookup should behave consistently under concurrency.

Today, adding a receiver scans unresolvedMessageReceivers under the read lock of unresolvedReceiversLock to find the insertion point and any existing type and receiver. It then releases the read lock and takes the write lock to check closedSwitch and insert. Between those two locks another registration can insert, so the computed insertionPoint no longer matches the list. I'll hold the write lock across both the scan and the insert. The closed check moves inside the same critical section, and its early return still unlocks through the finally. Upgrading a read lock in place isn't an option with a read-write lock, so taking the write lock from the start is the simple answer. Registrations are probably rare enough that losing concurrent scans costs little.

On the lookup side, a cache miss calls findReceiverHelper and then puts the result, or NULL_RECEIVER_OBJECT, into resolvedReceiversCache, outside any lock. A registration that clears the cache can run between those steps, and then the stale result gets written back after the clear. I'll hold the read lock around both the lookup and the put. This only works if registration clears the cache while holding the write lock, which I still need to confirm. I also need to check that findReceiverHelper never asks for the write lock, since it will now run with the read lock held. A test should race registrations against lookups of a type that has no receiver yet, and check that the new receiver is found afterwards rather than a cached miss. Concurrent adds should also end up in the expected order.